The permission request flow still reads and writes its "already requested" flag through the preference store's old boolean accessors, while the rest of the app is moving to the store's newer accessors. The flow needs to use the same accessors so the flag keeps working.

Right now `PermissionManager` computes `b` from `preferenceStore.getBoolean(requestedKey)`, but only when the key is non-null and non-empty. It then picks `settingsCode` when the group was asked before and no rationale applies, and `permissionCode` otherwise. On the first request it stores `true` with `putBoolean`. Other callers such as `RateAppDialog`, `SavedLocationsMigrator` and `DeviceKeys` are switching to `putBoolean2`, `putString2` and `getStringOrDefault`. So the store's accessor set is changing, and this class has to follow. Probably the old methods are on their way out. I am swapping the two calls one for one and leaving the key guard and the branching as they are.

I still need to check how `getBoolean2` treats an absent key. It has to return false the way the old read probably did. Otherwise a first request would jump straight to `settingsCode`. I also need to check that `putBoolean2` writes under the same storage key, so flags saved before the switch are still read afterwards.

A test should pin down four things:
- A first request uses `permissionCode` and writes the flag.
- A later request with no rationale uses `settingsCode`.
- A later request where a rationale applies still uses `permissionCode`.
- A null or empty key never writes and always uses `permissionCode`.